The UI code checks for null parameters and compares values with calls into e2.j_2, a helper whose name is unclear. Readers cannot tell what the checks do without opening it. These call sites in the app.ui classes should use the standard Kotlin runtime intrinsics directly. Behaviour must not change, so the code becomes clearer and stops depending on that helper.

Today the composable card bodies in this project call e2.j_2.e(scope, "$this$OutlinedCard") to null-check the receiver. To decide whether C.p_2.r runs, they test composer.O || !e2.j_2.a(composer.H(), keyHash). Judging by use, e is probably a parameter null check and a is a null-tolerant equality, but the name gives no hint of that. In this class I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. The sibling card classes, ReaderScreens and ApiTestNotice get the same swap. ApiTestNotice uses the fully qualified name instead of an import.

I still need to check that e2.j_2.e throws the same way checkNotNullParameter does and that e2.j_2.a treats two nulls as equal. Otherwise the swap changes behaviour. The parameter-name strings stay exactly as they are. Callers may be using them when reporting errors. A test should pass a null receiver and expect the exception message to name "$this$OutlinedCard". It should also check that the key hash is set only when composer.O is true or the stored value differs.